The approval list's load-more and item-tap handlers call the list adapter through unclear short names (`a()`, `q()`) that do not match the adapter library's real callbacks. Paging and opening an approval need to work against the library's actual API, consistently with the other list screens.

The anonymous `RequestLoadMoreListener` overrides a method named `a()`, and the item click handler reads rows with `mAdapter.q()`. These names don't line up with the `BaseQuickAdapter` interface the listener implements. The real callback is `onLoadMoreRequested()` and the data accessor is `getData()`. As written, the `@Override` probably doesn't match, so either the build fails or the load-more never fires. The tap lookup has the same mismatch. I'll rename both to the library's names and leave the behaviour alone: `pageNo` still increments before the `initListener()` fetch, and the tapped row's id still goes to `PublicApprovalActivity` with `mApprovalTypeName` and "N".

The same cleanup is under way in the history, mailbox, train and sign-up screens, so this file should match them. I'm not changing the null `mApprovalTypeName` case for types other than "W" and "M". A test should confirm that scrolling to the end requests the next page. It should also check that tapping position N opens the id of the row displayed at N.